On the simultaneous interpretation screen, command outcomes are handled under the wrong meaning. A failed pause is treated as a failed start, a failed stop is treated as a failed pause, and a successful pause starts interpretation again. Each outcome should get its own handling: pause failures as pause failures, start failures as start failures, and a failed stop logged with the screen taking updates again.

In DelayedCallback, kind 22 casts its target to CommandCallback2 and calls the fragment's onStartFailure, and kind 24 calls onPauseFailure on the same type. In Runnable_Reload, kind 10 calls beginInterpretation with lastRequestedStart. These routes look shifted by one command: a CommandCallback2 failure is probably coming from a pause or a stop, not a start. So a pause failure shows up as a start failure, a stop failure shows up as a pause failure, and a successful pause re-runs the queued start. Kind 23 currently has no case, so it falls through to the default warning.

I am giving start its own callback type, FlaggedCommandCallback, and its own kind, 23, which calls onStartFailure. Kind 22 moves to onPauseFailure. Kind 24 logs "stopSimultaneous onFailure: " with the value and then calls resumeUpdates, so the screen does not stay frozen after a stop fails. Runnable_Reload kind 10 also calls resumeUpdates, and its class comment needs updating to match. I still need to check where these kinds are posted, so that start requests really use FlaggedCommandCallback with kind 23 and CommandCallback2 posts 22 and 24 only for pause and stop. Tests should check that each kind reaches the right fragment method, and that kind 23 no longer hits the default warning.